The local variable names in the Fxp class are hard to read. Several just repeat their type (vector), and others are clipped abbreviations (resp, addr, pat, ioe). Someone reading the listener bookkeeping, the PASV-response parsing in transfer, the filtering in mtransfer or the exception wrapping in createFilter has to work out what each variable holds. The same kind of cleanup is going on across the library's parsers and helpers. These names should say what each value means. The behaviour, the public API and the exceptions thrown must stay exactly as they are.

In Fxp, addFxpListener and removeFxpListener clone the listeners Vector into a local called vector. They change the clone and then assign it back to listeners. In transfer, the source's reply to commands[0] is split by a StringTokenizer named resp. The loop keeps overwriting addr, then takes one more token, trims it with substring and appends it to commands[1] for the target. mtransfer holds the filter from createFilter in pat, and createFilter catches Exception as ioe even though it is not limited to I/O errors. None of these names describe the value's role, and ioe is misleading.

I'll only rename the locals. The clone becomes updated, the tokenizer becomes tokens, the parsed value becomes address, the filter becomes pattern and the caught exception becomes e. I'm not restructuring anything, because the point is readability without any risk to behaviour. The token loop, the substring call, the nested synchronized blocks and the StringBuffer concatenation all stay the same statements in the same order. Reworking them would turn a pure rename into a behavioural change, and that belongs in separate work if it is wanted at all.

The main risk with a rename is a name clash or shadowing. I need to check that none of the new names collides with a field, a parameter or another local in the same scope. For example, transfer already has source, target, filename, commands, response, retr, and possibly other locals further down. mtransfer already has source, target, matcher, listing, file and filename. A clash would either fail to compile or quietly pick up the wrong variable. These locals are not public, so no callers outside the class need to change. The related renames in other classes, such as UnixParser and LiaisonVANParser, are independent of this one.

Tests should show that nothing changed. Adding and removing listeners should still notify exactly the registered ones, and removing a listener that is not registered should still leave the list untouched. transfer should still send the target the same command text built from the fifth token of the source's reply. mtransfer should still skip directories and names the pattern rejects. createFilter should still wrap any failure in an FtpException.